In BusinessTable's inner table class, the helper that returns the preferred width of a column is misspelled "With" instead of "Width". That makes it harder to find and read. It should be renamed to the correct spelling, and its behaviour must stay exactly the same.

Inside BusinessTable, the table sets each column's minimum width with tc.setMinWidth(this.getPreferredWithForColumn(tc)) and then calls sizeColumnsToFit(JTable.AUTO_RESIZE_OFF). The helper takes the larger of columnHeaderWidth and widestCellInColumn. Its name drops the "d" from "Width", so anyone searching for "Width" misses it. I'm renaming it to getPreferredWidthForColumn and updating the one call site in the loop. The body, the protected visibility and the German doc comment all stay as they are.

Because the method is protected, a subclass could override or call it under the old name. A subclass that overrides it would quietly stop being called, so I still need to search the project for other uses of getPreferredWithForColumn. I'm not keeping a deprecated alias because the spelling itself is the problem. A test only needs to confirm that minimum column widths are still the larger of header width and widest cell width, for example 80 for an 80 px header over a 65 px widest cell.